Null checks across the codebase call helpers with unclear one-letter names like `Intrinsics.f`, or ad-hoc wrappers like `NullChecks` and `zxa.c`. Readers can't tell what each check does. The checks should use the standard Kotlin intrinsics names, so every null assertion reads the same everywhere.

In `computeJvmName`, the relative class name from `classId.i().b()` goes through `Intrinsics.f(className, "relativeClassName.asString()")` before `StringsKt.z` replaces '.' with '$'. `Intrinsics` isn't imported, so it probably resolves to some class in the same package. The name `f` says nothing about what it does. From the message argument, it is an expression-value null check. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` instead and add the import. That keeps the message text exactly as it is.

I won't keep the package-local helper, and I won't add a new wrapper like `NullChecks`. Other places use `NullChecks`, `zxa.c` and one-letter `Intrinsics` methods, and those are being moved to the same standard calls. Parameter checks become `checkNotNullParameter`, `b` becomes `areEqual`, and `q` becomes `throwNpe`. I still need to check whether the local helper is referenced anywhere after this. A test should confirm that the check passes for a real class id and that "a.b.Outer$Inner" comes out unchanged.